PromoApp carries small readability problems that make it harder to maintain. In onAccountClick and isInstalled, fields are copied into local variables that do nothing. The fallback store link is held in a variable misleadingly called "format". writeToParcel takes a parameter with the meaningless name "i". The class should read clearly without any change in behaviour: same account linking, install check, store fallback and parcel contents.

Right now onAccountClick copies this.accountName into a local accountName before putting it into the Bundle. isInstalled does the same with this.packageName before passing it to the null check and getPackageInfo. Both copies shadow the fields without adding anything, so I can drop them and let the existing references resolve to the fields directly. The values read are identical either way. In the ActivityNotFoundException branch, the string built from "market://details?id=" plus appPackageName is called format, which suggests a format pattern rather than a URI. I'll rename it to marketUri. The writeToParcel parameter i becomes flags, the conventional Parcelable name.

This is purely a rename and cleanup, so I'm avoiding anything larger, such as reshaping the intent-launch logic or how parcel fields are written. The write order in writeToParcel has to stay exactly as is, because it must match the reader. Renaming a parameter can't affect callers. A quick test should confirm that a PromoApp written to a Parcel and read back keeps its fields. It should also check that isInstalled still returns the same result for present and missing packages, and that onAccountClick still puts ACCOUNT_NAME and CLICK_SOURCE in its Bundle.